The loading-screen tests repeat the same two steps every time they press a dialog button. They click the button, then idle the main looper so the posted click is actually handled. This pair appears in almost every test. It clutters them, and it invites a future test to forget the idle and then fail or pass for the wrong reason. I want every button press in these tests to go through one small, documented step that always lets the app react. The tests should keep checking exactly the same behaviour as today.

In this test class every dialog interaction has the same shape. The test gets a button from an AlertDialog with getButton and calls performClick on it. The next line is always shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the button's click is posted rather than run inline, so nothing happens until the main looper drains. The pair shows up in the update-prompt test, the failed-download-then-skip test, the mobile-network prompt test, the store-recommendation skip test and the exit-dialog cancel test. Several of these chain the click off a dialogSays(...) call that spans two or three lines, and then put the idle on its own line, which is easy to overlook.

The cause is simply that there is no helper for "press this button and let the app handle it." Every test restates the posting detail. If someone drops the idle, the runUntil calls that follow might still pass by pumping the looper themselves. Or a test like the exit-dialog one might check isFinishing before the click has been processed and pass vacuously. That is the risk worth removing.

I'll add a private method in the class, next to dialogSays, that takes the AlertDialog and the button constant. It performs the click and idles the main looper. Its doc comment will say the click is posted, so the idle is visibly intentional. I considered folding the press into dialogSays with an optional button argument. But dialogSays is an assertion about a dialog's text, and several call sites press a dialog fetched through host.dialog() with no text check at all, so the two concerns stay separate. A helper on the shared base class was also possible. For now only this class needs it, so a private method keeps the scope small.

Call sites become one expression, for example press(dialogSays(...), AlertDialog.BUTTON_POSITIVE) or press(host.dialog(), AlertDialog.BUTTON_NEGATIVE). Where a dialog is kept in a local like prompt because it was asserted on first, I keep the local and press it. Semantics must not shift: the same button is pressed, the idle still happens straight after the click, and the runUntil waits and assertFalse checks that follow are untouched. In the second-launch part of the failed-download test, host.dialog() is still read only after runUntil confirms a dialog exists. That matters, because press dereferences it immediately.

At the same time, the shared base class's @After method is named stopServers. It closes servers and also restores System.out. DownloadsTest calls it at the end of a test to shut the file server down, which quietly restores output too. I'll split it. A protected closeServers will only close and clear the servers, and an @After restoreOutput will call closeServers and then reset System.out to the original. DownloadsTest then calls closeServers. Since the list is cleared after closing, the after-hook running again finds nothing left to close.

No new assertions are needed. These tests already pin down the behaviour: the prompt leads to LogoXMActivity or XMTexas, and cancelling the exit dialog leaves the activity not finishing. What I need to confirm is that each of them still passes unchanged through the helper, and that DownloadsTest still sees the download-failure dialog before closing servers at the end of the test.